EncoderCallback is tied to BitmapEncoder and records the image width through a width setter. It should be able to fill in any ImageData target, recording the width as its resolution, so the callback works with the general image-data type and not only one encoder.

Right now EncoderCallback keeps a BitmapEncoder as its owner. On attach it copies the ImageInfo width through setWidth, then the height as the row count, 8 bits per component, and the channel count as the component count. The only thing the callback needs from its owner is those setters, so holding the concrete encoder type ties it more tightly than it has to be. I'll change the constructor parameter and the field to ImageData and call setResolution with the width, which is the name ImageData probably uses for it. Narrowing to a single interface is simpler than introducing an adapter.

I need to confirm that ImageData declares setResolution, setRowCount, setBitsPerComponent and setComponentCount with the same argument types. Every place that constructs EncoderCallback with a BitmapEncoder needs a look; they probably keep compiling if BitmapEncoder implements ImageData. A test should attach an ImageInfo to a stub ImageData and check that the resolution equals the width, the row count equals the height, bits per component is 8, and the component count equals the channel count.